The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, Zsdif074TypeBO among them, do not implement java.io.Serializable. Any code that needs to serialize these request and response objects with standard Java serialization, for example to cache, copy or hand them between components, cannot do so. All of these BOs should be serializable.

Right now Zsdif074TypeBO is a plain JAXB-annotated request root, @XmlRootElement(name = "urn:Zsdif074") with an isIn child, and it implements no interface. The same holds across the package: the table wrappers like CreateShopOrderTable01BO and InfoRecordReqTableBO, the empty placeholder types like Zmmif103_Type, and the S00x structures. Java serialization of any object graph that contains one of these fails. I'll make each class implement Serializable and give it an explicit serialVersionUID. A fixed value is better than the computed default, because the default changes whenever fields or methods are edited.

The JAXB annotations and the isIn field handling stay as they are, so the XML mapping does not change. Serializable has to be applied across the whole object graph. Each wrapper's element type, such as the DetailBO lists and probably whatever type isIn holds, must be serializable too, so I still need to check the remaining classes in the package. A test should round-trip a populated Zsdif074TypeBO and a table BO through ObjectOutputStream and ObjectInputStream and assert that the fields come back equal.